The close, cancel and share-QR clicks on the shared SL/TP position bottom sheet are handled only inside anonymous lambdas set up in onCreateView. These behaviours should be callable on their own, so that other code, such as a shared click listener, can invoke them.

Right now the click behaviour lives inside the listeners that onCreateView wires up. Closing and cancelling both dismiss the sheet. Sharing the QR code calls storagePermissionEvent on sharedViewModel. Because these bodies sit inside lambdas, nothing else can reach them. The comment I'm adding says they are meant for SharedSlTpClickListener, which probably needs to delegate to them.

I'll put static helpers in the companion object, next to the existing sharedScreenShot helper, and mark them @JvmStatic so Java callers can use them too. Each takes the sheet and the clicked View, matching a click-handler signature, even though the view goes unused. Each simply repeats the current body. I'm not rewiring onCreateView in this step, so the existing listeners keep their behaviour.

I still need to check that sharedViewModel is reachable from the companion object. A test should confirm that the close and cancel helpers dismiss the sheet, and that the share helper fires storagePermissionEvent.